When several recommended anchors are hidden at once in the sub-recommend page, only the first matching room anchor disappears from the list; the others remain visible. Every anchor whose id is in the removal set should be removed in a single pass, so the page reflects the request fully.

The removal loop walks adapter.viewModels with a for-each, and for each RoomAnchor whose getRoomAnchorId() is in removeIds it calls adapter.viewModels.remove(viewModel) and then breaks. The break is needed because the for-each iterator would fail its modification check if iteration continued after a direct list remove. The cost is that one call removes at most one match. A null view model makes it return right away, and that also skips anything after the loop in this method, which I still need to check.

I am switching to an explicit Iterator and calling it.remove(). That keeps the modification check satisfied and lets iteration continue, so every match is removed. I prefer this to building a separate list and calling removeAll, because it keeps one pass and keeps the existing null-stop rule. I am changing that early return to a break, so code after the loop still runs. Items after a null are still not checked.

A test should cover three cases: several matching anchors are all removed, non-matching items and non-RoomAnchor items stay in place, and a null entry stops the scan without an exception.